ErrorOutGenerator builds the code that copies declared variables into the evaluation exception. For blob and ordinary variables it converts them to their external form against the whole generation context rather than the block being emitted. Generated error-out code should convert each variable in the block where it is actually used.

Today, when a variable is being written into the exception through setterMethod, the blob branch wraps varDecl.toExternalExpression(genCtxt) in a call to Util.bytesToString. The fallback branch passes varDecl.toExternalExpression(genCtxt) straight to the setter. Both expressions are then appended to block, yet the conversion is resolved against genCtxt. That is probably at odds with how toExternalExpression is meant to be used: any helper statements or temporaries it introduces would end up tied to the wrong scope, not to the block the method calls land in.

I will pass block instead of genCtxt in both branches. That keeps the conversion in the same block that receives the setter call, and it changes nothing else about the structure. I still need to check that toExternalExpression accepts a block argument, whether through an overload or because the block is itself a generation context. I also need to check the earlier branch above the blob case for the same mismatch. A test should generate error-out code for a blob variable and for a plain variable, and confirm that the emitted setter calls compile and carry the right values.